Opening the motion settings page, or coming back to it, runs a summary refresh over every row in the list. That refresh is meant to pass over the structural rows of kinds 5 and 6, but today it never passes over anything. Those rows are treated like real motion entries: a state lookup runs on their keys and they get an on/off summary they should not have. Only real motion rows should be refreshed. While this code is being touched, the fragment's member fields should also follow the project's m-prefix naming convention.

In `onResume`, when the build is not a tailored config and both the activity and the adapter exist, the fragment builds a fresh `MotionsManager` and walks `adapter.getItems()`. For each `MotionInfoBean` it works out a state and writes a summary through `MotionUtils.getSwitchStateText`. Wakeup keys go through `isWakeupMotionEnabled`, the shortcut, split-screen and knuckle-draw keys go through `getMotionState`, and every other key goes through `getMotionStateByPrefix`. Then it calls `notifyDataSetChanged`.

The loop opens with a guard that is meant to skip rows of kind 6 and kind 5. It tests `getKind() == 6 && getKind() == 5`. A single call cannot return two values, so the guard is always false and nothing is ever skipped. Every divider or header-style row then runs through the prefix lookup and picks up an on/off summary. The short space item from `createHeaderItem` and any divider from `createDividerItem` are probably among these kinds, but I still need to confirm which kinds those helpers set. The part of the loop I don't have in front of me, between reading `prefKey` and the branch chain, also needs a look to see whether it already handles these rows in some other way.

The fix is to use `||`, so that either kind ends that iteration early. I could instead list the kinds that do get refreshed, but I don't know all of them, and that would be a bigger change in behaviour than the guard's clear intent. Negating a set of allowed kinds is the same problem turned around. Correcting the operator keeps exactly the meaning the author wrote and changes nothing for ordinary rows.

The same method also uses inconsistent field names. `activity` and `adapter` are easy to mix up with `getActivity()` and with the local `motionHelper`, which hides the field of the same name. I'm renaming them to `mActivity` and `mAdapter` everywhere in the class: `handleItemClick`, `setGroupItems`, `isSupported`, `onResume`, the view setup that adds the divider, the recommendation and header rows, the padding and listener wiring, and `onCreate`. The behaviour of those paths does not change. The shadowing `MotionsManager` local in `onResume` stays as it is, since that is a separate matter. `mActivity` is protected and `mAdapter` is package-private, so subclasses and classes in the same package may read them by their old names. Every subclass of `BaseMotionFragment`, and anything else in the package that touches `adapter`, needs to be checked and updated, or the build breaks.

There are some edge cases. A list made only of kind 5 and 6 rows should end with no summaries written, and `notifyDataSetChanged` should still be called. The null-activity and null-adapter early return, and the tailored-config path, are not touched by the change. In `setGroupItems`, the index pair is still computed from the adapter's size before and after adding, so only the name changes there. Skipping kinds 5 and 6 moves nothing in the list, so the group ranges stay correct.

A test should build the fragment under Robolectric, in the style of the existing activity tests. It should seed the adapter with a kind 5 row, a kind 6 row and a normal motion row, and call `onResume`. It should then assert that the summaries of the structural rows are unchanged and that the motion row's summary matches the switch-state text for its state. A second case should check that a null adapter falls through to `super.onResume` without throwing.